The field in SeriesActivity that holds the value derived from the selected category code is called seasonType. It is not a season. It selects how episodes are sorted or grouped when they are fetched, so the name misleads anyone reading the category-switch logic or loadEpisodes. I want the field, its comments and its use to describe what the value really controls, with no change in behaviour.

Right now, selecting a category maps code "01", "02" or "03" to the values 1, 2 or 3. Every other code, including unknown ones, maps to 0. The result goes into the public int seasonType, which loadEpisodes passes to FetchTask along with page and categoryId. The value is really a sort mode for the request, so I am renaming the field to sortMode. I am also updating the switch comment and the loadEpisodes Javadoc that name it. The mapping, the default of 0 and the arguments to FetchTask keep their order and values, so requests stay the same.

The field is public, so I still need to check whether any other class reads or writes seasonType. As far as I know nothing else uses it, so the rename stays inside this class. I am not renaming the matching parameter inside FetchTask here. That would widen the change, and the position of the value is what matters to the call.

A test should check that each code from "01" to "03" gives sortMode 1 to 3. Any other code should give 0, and loadEpisodes should still pass that value on to FetchTask.